The hand-written view binding classes declare their view fields as non-null, but fill them straight from findViewById, whose result the Kotlin compiler probably treats as nullable or of unknown nullability here. That is fragile, and it likely yields compiler errors or warnings. Each non-null field should be explicitly asserted non-null when the binding is built, so that a missing view fails loudly at construction. This applies to the statement details binding and the pay-tax and transfer confirmation bindings. Field names, types and behaviour should otherwise stay the same.

StatementDetailsBinding looks up each view in its constructor with root.findViewById and assigns the result to a val of a non-null type: contentLayout, fromNameText, toNameText, toArea, the six particulars/code/reference inputs and saveButton. If the compiler sees findViewById as returning a nullable type, that assignment does not type-check. If it sees a platform type, Kotlin quietly adds its own null check. Either way, non-nullness is assumed but never stated. I want each lookup to end in an explicit !! so the assertion is visible, and so a layout missing one of these ids throws right when the binding is created, not later.

I could make the fields nullable, but every caller would then need safe calls for views that must always exist. lateinit or lazy would only delay the failure. requireViewById would also work, but its availability depends on the project's minimum SDK, which I still need to check. A plain !! keeps the declared types and public shape unchanged, so callers of these bindings need no edits.

The same pattern appears in PayTaxFragmentBinding, for its TextView, TextInputLayout and EditText fields and the pay button, and in TransferFundsDialogBinding, for its private confirmation TextViews. I change them all together so the bindings stay consistent. The main edge case is a layout variant that lacks one of the ids. It now crashes on construction with a NullPointerException, which is what I want. A useful test inflates each layout, constructs its binding, and checks that every field resolves without throwing.